Some Jianying templates need the user to supply pictures, and the server says how many with an "ImgNum" field on each silhouette entry. Today, tapping "use template" goes straight to the SDK's AE preview with no media at all, so such templates cannot be filled. The flow should first open a picture picker. The SDK's album should hand over to the app's own album. The picked image should reach AE preview as the template's media. The existing test also needs to cover this path end to end, so the image plumbing cannot silently break.

Right now, once the template zip is downloaded and the user confirms, the browser activity starts AEPreviewActivity for result with request code 600. The test waits for that intent, then builds the preview and checks the "not yet available" toast and that the activity finishes. Nothing asks for pictures, even though the fixture server could describe how many a template needs. The test's silhouettes carry Files, UserId and UserName, but no image count.

The need comes from templates that contain replaceable picture slots. I want to read ImgNum from the silhouette and, when it is positive, go through the SDK's SelectMediaActivity before AE preview. Rather than keep the SDK's own gallery, I route its album step to the app's existing album, AlbumActivity in the rdconfig plugin. That way users get the same picker they already know, and the SDK only sees the chosen paths. The obvious shortcut would be to open AlbumActivity directly from the browser. Going through SelectMediaActivity keeps the SDK's contract for building the MediaObject list, and that list is what AEPreviewActivity expects under "ae_media". The SDK probably needs to be configured to hand off to the app's album. I still need to check where that hook lives and make sure it is set before the template screen launches.

Edge cases: a template with ImgNum of zero or missing should probably keep going straight to preview. The user can also back out of either album, and then the browser should receive a non-OK result and not start preview. AlbumActivity receives a file Uri in the result data. The bridge must turn that into a filesystem path the SDK accepts, and not leave it as a content or file Uri string.

The test should set ImgNum to 1 on every fixture template, then expect SelectMediaActivity instead of AEPreviewActivity. It should build that activity and follow its next started intent into AlbumActivity. It should feed AlbumActivity an OK result carrying a Uri for a temp file, then pass the SDK album's result code and intent back to the browser. After that it should assert that preview still uses request code 600 and targets AEPreviewActivity. Its first MediaObject's media path should equal the picked file's path, and the existing toast and finishing checks should still hold. That pins down the whole chain rather than any single hop.